The pay-statistics list adapter, like several other adapters in this package, points at its layout and colours with raw numeric resource IDs. These break silently whenever resources are regenerated. The references should be symbolic, so the adapter keeps pointing at the intended resources and stays readable.

Right now ListItemPayStatitemAdapter returns 2130903276 from getLayoutResId. When binding, it colours statName with 2131296370 if the item is checked and 2131296369 if not, and it toggles statIcon on both branches. Those integers only hold while the generated resource table stays identical. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or show the wrong colour with nothing flagging it. The fix is to import zj.health.zyyy.doctor.R and use R.layout.list_item_pay_statitem, R.color.stat_name_selected and R.color.stat_name_normal. I prefer this to keeping the numbers as named constants because the compiler then checks the names and the IDs follow the build.

Behaviour should not change. Both branches still set the colour and the visibility, so recycled rows stay correct. The same sweep covers the other adapters, such as the pay-item, suifang and online-talk adapters. I still need to confirm that every referenced name exists in the resource files. A reasonable test inflates a row in both the checked and unchecked states and checks the layout, the text colour and the icon visibility.